In the device combination list, locally stored box-ratio entries show up again on every page that loads, so scrolling to page 2 or 3 repeats them. The same local entries also count toward the page-size check, so load-more can stay enabled after the server has run out of results. Local entries should appear once, with the first page, and paging should depend only on what the server returns.

Right now `handleResult` takes every `BoxRatioDb` row from LitePal and appends it to `dataList` through `BoxRatioToInfoConsumer`, whatever `page` is. On later pages the adapter is fed those rows again, and that causes the duplicates. The end-of-data test then reads `dataList.size() >= 20`, where 20 is the page size `CombinLoadMoreListener` asks for, and that size includes the local rows. So a short server page plus a few stored entries can still pass 20 and keep load-more enabled. The comment above it says the count includes local entries, which is exactly the problem. I'll append the local rows only when `page == 1`. I'll also record the server count before appending and compare that count against 20 instead.

Also, the `fragment.adapter == null` guard currently sits after `fragment.adapter.loadMoreComplete()` in the `code != 200` branch. A failed response with a null adapter would therefore throw before the guard is reached, so I'll move the guard up to just after the refresh indicator is cleared. A test should cover three cases. On page 1 the local entries are present exactly once. On page 2 they are not added again. A page of 19 server items plus local rows disables load-more, while 20 server items keeps it enabled.